The subtitle and filter dialogs, together with the result callback, have moved into the app's own packages. The subtitle dialog is now opened through a plainly named show method. The messages controller still points at the old locations and the old opaque call, so it no longer matches. It needs to open the subtitle dialog the same way as before.

Messages imports ResultCallback, SubtitleDialog and FilterDialog from the bare callback, dialog and filter packages. In the branch where no other case applies, it opens the subtitle picker with subtitleDialog.t0(fragment.A(), null). SubtitleDialog now lives under app.dialog, imports BaseDialog and CompatActivity from app.base and app.compat, and it exposes show(CompatActivity). It also gains a PlaybackSource field. I am pointing the imports at app.callback.ResultCallback, app.dialog.SubtitleDialog and app.dialog.FilterDialog, and calling show(fragment.A(), null) in place of t0. This is a plain relocation and rename. The arguments stay the same, so the behavior should stay the same.

I still need to check three things. First, a two-argument show overload should exist next to the one-argument one, with the same meaning t0 had. Second, fragment.A() should return something that fits that overload's parameter. Third, any other callers of the moved classes or of t0 need the same update. I am leaving the new source field alone here. A test should confirm the project compiles and that this branch still opens the subtitle dialog.